The training screen misbehaves around pausing and leaving. If I pause a lesson with the button and then leave and come back, playback starts again on its own and the button shows pause instead of play. The back key shows the quit hint but still closes the screen. Background music can keep going after training stops, and timer ticks can pile up or arrive after the screen is gone. Rest countdowns also say the 10 to 6 clips only when the rest is exactly 10 seconds. Pause state, back and countdowns should behave consistently.

Right now onResume, when mLessonId is not empty, always queues MSG_REFERSH_TR_TIME and, on every resume after the first, calls restart(). It never checks whether the user paused on purpose. A lesson paused with the button therefore resumes by itself when the user comes back from another app or the lock screen. onStart has the same gap: it always sets the play/pause view to ic_pause_white_36dp, whatever the state. The fix is to skip restart() when mPlayStatus is ALLPAUSE, and to pick the icon from the same flag, ic_play_arrow_white_36dp when paused. I prefer this over clearing the paused state on resume, because the user's explicit pause should survive a trip away from the screen.

The timer is fragile too. Each resume sends another delayed tick without clearing the one that may already be queued, so ticks can double up. Nothing clears the handler in onDestroy, so a tick can still arrive after the activity is gone. I'll remove any pending MSG_REFERSH_TR_TIME before sending a new one, and call removeCallbacksAndMessages(null) on mTimerHandler in onDestroy before stopAllPlayer().

onKeyDown shows hintDialog for back and then falls through to super.onKeyDown. Back is therefore not consumed and the activity finishes under the dialog. Returning true after showDialog() keeps the screen open so the dialog can decide what happens.

stopAllPlayer clears isTring and stops the video, interval and rest players, but never stops bgAudioPlayer, so background music can outlive the session. It also calls mVideoHelper.stopVideo() without a null check, while the other players are guarded. Since onDestroy calls it, it can run before a lesson has loaded. I'll guard mVideoHelper and stop bgAudioPlayer the same way. pause() has the same risk with mLayBlack, so it also gets a null check before toggling the mask.

restart() currently sets isTring to true whenever the status is not RESTPAUSED, which starts the training clock even when nothing was paused in the video phase. Tying it to mAllPlayStatus == VIDEOPASUED means the clock only restarts when a paused video resumes. The mask is still hidden in every non-RESTPAUSED case. I still need to check which other statuses can reach restart() and confirm none of them should run the clock.

For rests, the fallback when action_restTime does not parse is a hard-coded 5. Using RECESSTOTALTIME, which is probably the class's normal rest length, keeps the fallback consistent with it. prepareRestAudio adds the 10..6 clips only when restTime equals exactly 10, so a 7-second rest counts down from 5. I'll add each clip from 10 down to 6 only when restTime is at least that value. A rest of 10 or more then starts at 10, 6 to 9 start at their own value, and anything up to 5 keeps the prompt plus 5..1. Rests above 10 still cap at the 10 clip.

Tests should pin down several things. Pausing, backgrounding and resuming must leave playback paused with the play icon. Resuming twice must leave at most one pending tick. Back must show the dialog without finishing. stopAllPlayer must stop background audio and survive an unloaded lesson. And the clip lists must have the expected sizes for rest times 5, 7, 10 and 12.